The UI tests all need to read what a screen shows, but each test class writes its own small helper for it. Some read a single TextView's text. Others gather every TextView in a group and trim the result. These copies sit in the test classes, in MemberSteps, and in SearchSteps, with overloads for an Activity or a root View. They have drifted apart, so the same-looking call can mean slightly different things depending on the file. I want one shared way to read a view's text, and one to read a whole group's texts, used by every test.

Right now there are two kinds of private `text(root, id)` helper. In MyReservationsTest, CheckInJobsTest, TimeTableTest and MemberSteps it casts the found view to TextView and returns `getText().toString()` unchanged. In ExtrasTest and FlightSearchTest it runs `SearchSteps.texts` on the found view and trims the result. `SearchSteps.texts` returns a TextView's text plus a newline. For a ViewGroup it joins its children's texts recursively, so the no-trim and trim forms can disagree on surrounding whitespace. Some tests, such as InsiderInappTest and HomeMainActivityTest, skip the helpers and cast inline. The Activity overloads look up ids through the window's decor view in some files and through `activity.findViewById` in others.

The testing package already has a `Device` class that the tests lean on for `idle`, `next` and `waitUntil`, so I'll put `text` and `texts` there and import them statically. Moving `texts` out of SearchSteps matters because it is about reading views, not about the search flow. SearchSteps keeps calling it for its own needs through the new import. I could instead keep the helpers in SearchSteps or MemberSteps and have everything import from there. That would tie unrelated tests to a step class. And since both classes had their own `text`, it would still leave the question of which one wins.

The delicate part is picking one meaning for `text`. Callers that used the trimmed, recursive form, like ExtrasTest's `tv_price` check and FlightSearchTest's, must still pass. So must callers that read a plain TextView and compared the exact string. For a single TextView with no leading or trailing whitespace the two forms agree, which is probably the common case. I'll check that none of the assertions depend on whitespace or on reading a whole group. `texts` has to keep its exact current format, one line per TextView with a trailing newline. ExtrasTest's seat-info assertion expects "Extra legroom\n15.00 USD\n…\n", and its meal wait matches on `contains`.

With that in place I delete the private copies, drop the now-unused TextView, Activity and `shadowOf` imports, and switch the inline casts over. There's no new behaviour to test. Every existing UI test should still pass unchanged, and that is the check that the shared helpers read views exactly as each old copy did.